Several screens fail as soon as they open: the rate-film sheet, the stats screen, the share preview, the add-to-list sheet, and the watchlist, collection, rating and recommendation lists. They cannot get their dependencies or their view models from the app's dependency graph. Only part of the fragment set, such as settings, filters and custom lists, is hooked up today.

These screens should open and behave like the others. A rating given in the rate sheet should be saved and shown again when the sheet reopens. The add-to-list sheet should show and toggle the film's collection state.

The FilmographComponents class already has a clear pattern. The fragment subcomponent extends one injector interface per injectable fragment: SettingsFragmentInjector, FeedbackFragment_GeneratedInjector, WatchedListInjector, GenericSortFragmentInjector, FilmFilterFragmentInjector, the custom-list injectors and so on. A separate key set names every view model the Hilt factory may build, and a module binds each name into the ViewModel map under a matching @StringKey. BaseEntryViewModel, GenericSortViewModel and FilmFilterViewModel are wired this way. The rate dialog, stats, share preview, add-to-custom-list, watchlist, collection, rating and recommend fragments are not.

That gap is the cause. When one of those fragments tries to inject itself, the component does not implement its injector interface, so the cast to that injector fails at runtime. The rate, stats and add-to-list screens have a second problem: their view models are missing from both the key set and the binding map. Even a successfully injected fragment would not get RateDialogViewModel, StatsViewModel or AddToListViewModel from the default factory.

I'll extend the existing lists rather than build a separate factory or hand-construct these view models in the fragments. Everything else goes through this component, and splitting the approach would make the graph harder to follow. Concretely, I add RateDialogInjector, StatsFragmentInjector, SharePreviewFragmentInjector, AddToCustomListDialogInjector, WatchListFragmentComponent, CollectionListFragment_GeneratedInjector, RatingListInjector and RecommendListInjector to the subcomponent. I also add the three view-model class names to the key set and matching @Binds @IntoMap entries. The string in the key set and the one in @StringKey must match the class's fully qualified name character for character, or lookup silently misses. So I'll write them as literals alongside the existing ones, not through a provider like RemoteListViewModelProvider. The name WatchListFragmentComponent does not follow the others' naming and its reason is unclear. I'll check that it really is the watchlist fragment's injector interface before relying on it.

Binding a view model needs an injectable constructor. StatsViewModel and AddToListViewModel currently have plain constructors, so each needs @Inject plus the javax.inject import. I also need to confirm that every one of their parameters can be provided: ContextResources, GetWatchedFilmWithEntriesUseCase, and for the add-to-list model ListMembershipViewModel, UserProvider and CustomListRepository. RateDialogViewModel probably already has an injectable constructor, but that needs a look. The share preview fragment gets no new view model binding, so it probably relies on an existing one or none; I should confirm that. RateDialogFragment also needs small changes where it builds its genre cells: a named handler for ItemClickListener and positional arguments for CellDescription.

For edge cases, every new view-model key must have a binding and every binding a key, otherwise the multibinding graph and the factory disagree. Duplicate injector interfaces on the subcomponent would also be rejected, so I'll check that none of these is already listed elsewhere.

Tests should drive the real screens through navigation in MainActivity under Robolectric, with a local services stub for outside calls. For the rate sheet, open it with a film and check that the title shows and the rating starts at zero. Then set a rating of 8, close the sheet, reopen it, and poll with a deadline until 8 is read back, since the write happens in the background. For the add-to-list sheet, open it with a movie and wait for "Add to collection". Then check that an unpaid tap leads to PurchaseActivity and leaves the text unchanged, and that for a paid user the tap turns it into "Remove from collection".